The measurement screens pass their own activity (or the fragment's context) to PermissionUtils wrapped in a throwaway WeakReference and then unwrapped on the spot. This adds clutter and a needless cast without doing anything. Pass the context plainly so the permission code reads clearly.

In BreathCheckActivity, the dialog's OK handler re-checks RECORD_AUDIO. It then builds a WeakReference to BreathCheckActivity.this, calls get() straight away, casts the result to Context, and hands it to PermissionUtils.checkAndRequestPermission with request code 25. The reference is created and dereferenced in consecutive statements while the activity is strongly reachable as the enclosing instance. So it never prevents a leak, and get() cannot return null here. Whatever holds the context is decided inside PermissionUtils, not at the call site. The wrapper only adds noise, a redundant Context cast, and two imports.

I pass BreathCheckActivity.this directly and drop the WeakReference and Context imports. I do not add a weak reference inside the utility, because that would change behaviour and it isn't the aim. The same pattern appears in the heart rate, blood, oximetry and vital check activities and in OximetryCheckFragment, which passes getContext(). I clean those up the same way so none are left. Behaviour is unchanged: the permission requests, their request codes and the dialog flow should behave exactly as before, and a quick manual check of each grant prompt is enough.